The non-null parameter guards in TopSpacingDecoration.getItemOffsets, and in many similar classes, call an unclear helper, d.a0.c.j_2.e. Readers can't tell what it does. These checks should go through Kotlin's standard parameter null-check, so the intent is obvious and matches the rest of the codebase.

Right now getItemOffsets in TopSpacingDecoration begins by passing outRect, view, parent and state, each with its name as a string, to d.a0.c.j_2.e. The call pattern makes it clear this is a non-null parameter assertion. The name of the helper tells the reader nothing, though, and the same pattern is repeated in the other item decorations, the state classes, the adapters, the streams and the view-model definitions. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings.

I'm not renaming or wrapping the j_2 helper, because that would keep an unclear indirection in place. In the decoration files I'm using the fully qualified name, so no import has to change there. Files that imported j_2 get their import changed to Intrinsics instead. I still need to check whether j_2 has other callers before anything touches it. A test should confirm that passing null for each parameter still throws, and that the message names the right parameter.